The update test in the main screen test is flaky. After the first activity start, that start's ad player can still be running and may show ad1 if its download wins the race. The test then resets state for a simulated restart while that player is still active. The test should wait until that first player has finished, so the result is deterministic.

Today the test starts MainActivity and waits until three things hold: ad2.mp4 is 3 bytes long, isShowingImage is false, and the latest toast matches the main_update text. It then clears adFileNames, currentAdIndex and adCount to simulate a fresh process. The first start's player runs on SocketThread instances with kind 6 and up, and none of the three conditions says whether that player is done. If the ad1 download finishes first, that player may still be showing ad1 when the test resets the statics, so the next part can race against it.

I'll add a fourth condition to the same waitFor. It scans Thread.getAllStackTraces() and requires that no live SocketThread has kind >= 6. That waits on the real cause, the live player thread, rather than adding a sleep. I'm assuming kind is readable from the test and that these threads end when playback is over; both still need a check. I'll add an import of app.base64.SocketThread and a short comment explaining the race.